The reverse-geocoding code in the background location service uses misleading names. The record parameter is called `log`, and the flag is called `btnPickupLocation`, as if it came from a UI button. The comment still says the address goes to a "label" or a "note". In fact the flag picks whether the resolved address fills a segment's start address or its end address. The geocode completion listener has the same problem with its `isPrimary` and `locationRecord` fields. These names make the code hard to follow and easy to misuse. I want the names and comments to describe what actually happens, with no change in behavior.

In `updateAddressView` and `getLocationAddress`, the parameters are `log` for a `Record` and `btnPickupLocation` for a boolean. When geocoding succeeds, the boolean picks the target field. If true, `startAddress` receives `getAddressLine(0)`. Otherwise `endAddress` does. Then the record is stamped with `stampCreated()` and queued through a `SegmentSaveTask` against `BackgroundLocationService.instance.segmentStore`. Nothing about this involves a pickup button, a log entry, a label or a note, so the names and the "label or note" comment are simply stale. `getLocationAddress` passes the same pair into `GeocodeCompleteListener`, which stores them as `isPrimary` and `locationRecord`. That gives one concept two different names across the two classes.

I'll rename only and leave the logic alone. The record becomes `segment`, matching `SegmentSaveTask` and `segmentStore`. The flag becomes `isStartAddress`, which says exactly what true means. I'll apply these names in both methods and in the listener's fields and constructor. I'm keeping the boolean instead of switching to an enum or splitting each method into a start variant and an end variant. A two-state choice is fine as a well-named boolean, and keeping the signatures' shape means callers stay source-compatible. Java parameter names don't affect call sites. The listener's public fields are different: anything reading `isPrimary` or `locationRecord` directly will stop compiling, so I still need to search for external uses. A few inline comments ("Sets Log's Location Value") still say "Log". I may tidy those, but the misleading branch comment is the one that matters.

Behavior shouldn't move at all. The same field is set for each flag value, `stampCreated()` still runs after the address is set and before the save is queued, and the same store receives the record. A test would confirm that true fills only `startAddress`, false fills only `endAddress`, and the other field is untouched.